WeekCalendar, the helper behind the week widget, calls java.util.Calendar with bare integers for its fields (1, 2, 3, 5, 7) and for January (0). A comment has to explain what "field 3" or "field 7" means, and the parameter names (localWeekWidgetRenderer, i, calendar1) say little. The class is hard to read and risky to touch. Anyone reviewing the week-numbering logic has to look up Calendar's field numbering first. Please make the class readable on its own, with no change at all to what it computes or returns.

Today the class reads year, month, week of year and day of month through `calendar.get(1)`, `get(2)`, `get(3)` and `get(5)`. `nextWeek`/`previousWeek` add ±1 to field 3, and `getDayOfMonth` sets field 7 before reading field 5. `isYearStartNotWeekOne` builds a second Calendar at month 0, day 1 and checks whether field 3 is 1. `getWeekOfYear` compares `getMonth()` to 0 alongside its `i > 50` rollover test. Each of these integers matches a Calendar constant: YEAR, MONTH, WEEK_OF_YEAR, DAY_OF_MONTH, DAY_OF_WEEK and JANUARY. So the fix is a direct swap to the named constants, plus clearer names: `renderer` for the constructor argument, `dayOfWeek` for the `getDayOfMonth` parameter, and `yearStart` for the temporary calendar.

I keep the structure as it is. I considered moving to java.time, but that would change how week numbers are derived and how locale affects them. The shift logic in `getWeekOfYear` depends on Calendar's locale-dependent week rules, so I leave it alone. The constants are compile-time ints with the same values as the literals, so the behavior is the same byte for byte. One comment can lose its "Field 3 is WEEK_OF_YEAR" note, since the code now says that. The other still explains that days run 1 to 7 from Sunday and that setting one moves the shared calendar within its current week. That side effect of `getDayOfMonth` on shared state is worth keeping visible.

The edge cases are the same as before: January days in a high-numbered week reset to 0 before the increment, and years where January 1st is not in week 1. Java passes arguments by position, so callers of `getDayOfMonth` need no change. The renamed parameter only affects readers, not call sites. A test should pin the current outputs of `getWeekOfYear` for dates around the new year, in both kinds of year start, as well as `getDayOfMonth` for each weekday and week navigation across a year boundary. That proves the refactor left the results identical.